Filtering documents by receiver or sender staff unit returns duplicate documents, and the row count balloons when a document has several tasks. Each matching document should appear once, and one task should satisfy the condition. This matters because the inflated counts break paging and listings.

Right now the specification makes a left join on "tasks" as assistants for the receiver check, then calls root.join("tasks", JoinType.LEFT) a second time inline for the sender check. That gives two independent task joins. The receiver and sender matches can come from different tasks, and the result is a cross product of a document's tasks with themselves. The comment over it says this outright. So a document with many tasks comes back many times, and counts and pages are off.

I'll use the single assistants join for both senderStaffUnitId and receiverStaffUnitId. Even with one join, a document that has several tasks matching the OR still yields several rows, so I also set query.distinct(true). I'll rewrite the comment to match. distinct can interact with count queries and with ordering on non-selected columns, and that probably needs a look where this specification is combined. A test should pin that a document with multiple matching tasks is returned exactly once and that the total count equals the number of distinct documents.